When the ad settings request fails at first and only later reports the listing video ad as on, section lists that were already built go wrong: the row at the video-ad position is treated as a video ad even though it holds an article, so that article never appears. The same check sits in the section, most-read, editor's-choice and infographic lists. A list should always show every article it was given, and show the video-ad row only where one was actually placed. After a refresh, the ad should then appear as normal.

Right now each list adapter decides the view type at VIDEO_AD_POSITION from global state. SectionAdapter, MostReadAdapter, EditorChoiceAdapter and InfoGraphicAdapter all return the video-ad type when the position equals VIDEO_AD_POSITION and VersionCheck.getInstance().getListingVideoAdsFlag() is 1. The javadoc on VIDEO_AD_POSITION even says the type depends on the flag, and that the index must match what insertAds uses. So two separate things must agree: the contents of the list, built once, and a flag that can change at any time.

That agreement breaks when the flag changes after the list is built. If the first ad-settings answer fails, insertAds probably leaves no placeholder at position 2, so an article sits there. When a later use of the settings asks again and gets listingvideoadsflag 1, getItemViewType starts returning 4 for that article's slot. The article is bound as a video-ad row and its headline disappears. The reverse case is probably just as bad: a placeholder inserted while the flag was on, then bound as an article once the flag turns off.

Re-reading the flag, or rebuilding the list whenever it changes, would keep the race. What the list actually holds is the only reliable answer. insertAds puts a placeholder View at the video-ad index, so getItemViewType should return the video-ad type only when the item at VIDEO_AD_POSITION is a View. The existing checks already work this way for banner ads, where PublisherAdView is tested by instanceof. The flag then matters only when the list is built, and a refresh that rebuilds the list picks up the new value. I'll update the javadoc on VIDEO_AD_POSITION in SectionAdapter and MostReadAdapter to say the row is tied to the placeholder, not the flag, and make the same change in all four adapters.

One edge case: a PublisherAdView is itself a View. The banner check comes first in each adapter, so a banner at index 2 still gets its own type. Lists shorter than VIDEO_AD_POSITION are probably fine, since getItemViewType is only called for valid positions.

The section-list test needs to reproduce the race, not depend on timing. Today it delays the feed response by 500 ms so the ad settings arrive first. Instead, the /adconfig handler will fail with a 500 on the first request and return the video flag on later ones. Because VersionCheck is a singleton that may carry state over from other tests, I'll reset its static instance field through ReflectionHelpers before the test starts. The test waits until the adapter has all six items and the flag reads 1. It then measures and lays out the list and asserts that the row at VIDEO_AD_POSITION shows "Story 3". That row belongs to the article, and with the old check it would have been a video-ad row.

After that, the test should show that the ad still arrives once the list is rebuilt. I'll fetch the swipe_refresh layout, call its OnRefreshListener through the mListener field, and idle the main looper for a while. Then the existing assertions run: the ad configs, ad list and image come from the ad server, the image is cached under the engine's directory, and it is shown in the row. The TimeUnit import is no longer needed. I'll add imports for SwipeRefreshLayout and ReflectionHelpers, and update the comment above the test to cover the late flag as well.